The background task in EventInfoActivity that loads event data ends up running above normal thread priority, not just above background priority. A network fetch should not compete with the UI thread for CPU, so it should run one step above background, like the app's other loaders.

Right now doInBackground calls Process.setThreadPriority twice. It first sets THREAD_PRIORITY_BACKGROUND, then sets -1. Only the second call counts, so the thread runs at -1, which the existing comment itself calls above normal. That is the wrong direction for a worker that only makes a ServiceHandler request. The other loaders, such as SpeakerFragment, StreamActivity, ExhibitorFragment, MainFragment and WallNotificationListAdapter, have the same issue in slightly different forms: they pass THREAD_PRIORITY_MORE_FAVORABLE alone, which is probably the same -1.

I could drop the second call and leave the thread at plain background priority. But the intent seems to be "slightly favoured background work". So I set the priority to THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. This expresses an offset from background rather than an absolute value, and it matches what I'm applying in those other files. The first call becomes redundant, but I keep it for now. The comment needs rewording so it no longer claims above-normal priority. AsyncTask threads are probably pooled, so a leftover priority can carry over to later tasks on the same thread. That is one more reason to get the value right. A test should check that, inside doInBackground, Process.getThreadPriority(Process.myTid()) equals that sum and is not -1.